Opening the main screens can end in a crash, or an empty interact list, when the host activity asks the interact tab for its data before the tab's view exists. The interact list should load reliably on first show, and later refreshes from the host should still work.

Right now _get_estimate_interact_list_data builds a presenter and calls requireView() to read the search EditText. requireView() throws when the fragment has no view yet. The host probably calls this method from its own resume, and the host can resume before the fragment has created its view, so that early call fails. _init_view only sets up the RecyclerView's LinearLayoutManager and never fetches anything, so nothing loads the list once the view is ready.

I don't want to drop the host's call, because it probably acts as the refresh when the user comes back to the screen. Instead the method returns early when view is null, and _init_view calls it once the recycler is ready. That way an early call from the host does nothing harmless, and the first real load happens as soon as the view exists. A host call after that may repeat a request, which looks acceptable. The home fragment's upload badge fetch has the same problem and gets the same guard, plus a call from its own _init_view. A Robolectric test that logs in and opens the main screens should confirm there is no crash and that the list and badges fill in from the server's data.